Several static fields on WindTile have names that don't say what they do. The flag that picks Taiwanese scoring is called showHand, the two deal sizes are called panelWidth and panelHeight, the pause between moves is maxHeight, and the AI level is delay. The menu handler also tests bare key codes 11111 and 2222. Anyone who reads the scoring, dealing or menu code, or writes a test, gets misled by these names. The fields and key codes should have names that match their meaning, and behaviour should stay exactly the same.

Today WindTile.showHand does more than any display job. It decides whether HandScorer.isWinningWith accepts seven pairs. It decides whether scoring goes to MahjongScorer or to the Taiwanese decomposition. It also decides whether the dealer pays the extra bonus on a self-draw in GameController. panelWidth and panelHeight are never panel sizes. They are the dealer hand size (14 or 17) and the normal hand size (13 or 16) that the deal loop uses. Thread.sleep takes maxHeight, and the AiPlayer constructor takes delay as its level. I rename these to taiwanRules, dealerHandSize, handSize, movePause and difficulty. I also give the magic key codes in MenuCanvas names, as SELECT_KEY and BACK_KEY, and keep their values.

I could add comments at each use and keep the old names. But a comment has to be repeated at every use, and it does nothing for the tests, which assert on these fields directly. A plain rename fixes the meaning everywhere at once and changes no values or conditions. Every reference has to move together, or the build breaks. That includes the doc comments that name showHand in HandScorer and GameController, and the menu comment that talks of a 14x13 panel. Any files I haven't opened still need a search for the old names.

The tests need matching updates. MainlandRoundTest sets taiwanRules to false before each scoring case. TaiwanRoundTest checks that taiwanRules is true after a new round and sets it for the outside-hands case. MenuTest pins the menu choices. Index 1 must give taiwanRules true with 17 and 16, and index 0 must give false with 14 and 13.